The test host can start the app and walk a user from screen to screen. It cannot yet take a user through logging in and then come back to the main screen the way the system would. Tests for login, registration and the user center need this. Each one would otherwise have to type the account and password itself, drive the requests, and then find some way to make the main screen resume so that its title shows the logged-in state. I want these flows to be written once in the host, so that each test can log in with a single call and carry on from a screen that is back in front.

Today `Host.launch` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity`, idles, and returns it. The controller is thrown away, so once a screen such as LoginActivity or UserCenterActivity closes over the main screen, nothing can drive the main screen through pause, stop, restart, start and resume. Code in onResume (probably the title that swaps the login button for the user-center entry) never runs again in tests. That is why, after a login, clicking `public_title_setting` on main would still behave as if nobody had logged in.

To fix this I keep each controller in a map keyed by its activity. I use a `WeakHashMap`, but each controller holds its own activity, so finished screens from earlier tests still pile up in the static field. `returnTo(activity)` looks up the controller and runs `pause().stop().restart().start().resume()`, then idles. A caveat: it only works for activities started through `launch`. For any other activity the lookup returns null and the call fails with a NullPointerException, which is acceptable in a test helper. I considered reaching into the Robolectric shadow to fake a resume, but replaying the real lifecycle through the controller is simpler and more faithful.

The `login(account, password)` helper starts from `MainActivity.mainActivity`. It clicks the title's setting button, follows into the login screen, and fills `login_edit_account` and `login_edit_pw`. Then it clicks `log_btn_login` and keeps calling `follow(login)` until the login screen is finishing, since a login runs more than one request screen in a row. If `GlobalData` does not report a logged-in user afterwards, it throws an AssertionError that names the account, so a failed login shows up at the call site instead of as a confusing error later on. It then returns `returnTo(main)`. A login that stops on the choose-account screen would not fit this loop, but the two-account case is driven by hand in the tests, so the helper only needs to cover the single-account path.

The new LoginTest, RegisterTest and UserCenterTest use these helpers. The tests should pin down three things. After a login, the title opens UserCenterActivity. A rejected login leaves the login screen open and `isLogin` false. Calling `returnTo` on a screen whose children have finished makes its resume logic take effect, for example the set-login-name row becomes GONE on the user center.